The map zoom handler, like its sibling map and sheet handlers, is declared with raw Lambda and Function1 types and returns plain Object. Callers and the compiler cannot see that it takes any value and always yields Unit. It should declare those types explicitly so that uses type-check cleanly.

MapZoomHandler today extends raw Lambda and implements raw Function1, and invoke(Object) is declared to return Object. By its doc comment it moves the camera to a latitude/longitude pair, zooming to 13 for kind 0 (then asking for location permission) or to 16 for kind 1, and it produces no meaningful result. Raw types lose that information, so every call site either gets unchecked warnings or has to cast. I'll parameterize it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the compiler adds a bridge for the erased signature.

Narrowing the argument to Pair would be tempting, but the handler is keyed on kind, and I don't want to change what it accepts in this step. So the parameter stays Object. MapVisibilityHandler and SheetStateHandler follow the same kind/target shape and get the identical treatment for consistency. Every return path in invoke has to produce Unit.INSTANCE, and I still need to check that. Call sites that cast the result can probably drop the cast. A test should show that invoke returns Unit for kind 0 and kind 1 and that the camera target and zoom level stay as before.